The Bixby action executor hard-codes its 15-second timeout as a bare number. Other magic numbers across the media controller are also scattered and unnamed. That makes it hard to see or adjust the timeout consistently. The timeout should come from one shared, named value.

Today ActionExecutor.start removes any pending timeoutRunnable and re-posts it with a literal 15000L. Then it schedules doAction 300 ms later on the main looper. The 15000 is a magic number. Nothing ties it to the rest of the project's timing values, so anyone tuning Bixby timing has to hunt for it. The same cleanup is happening elsewhere: the warning volume of 9 and the raw 100 for ADJUST_UNMUTE in LocalMediaBackend are being replaced with named values. So I want this timeout to read from the common Constants class as well.

I'm keeping the behaviour the same. The constant should hold 15000 ms, probably as a long to match postDelayed, and the remove-then-post ordering stays so only one timeout is ever pending. I'm leaving the 300 ms doAction delay alone here. A test should pin down that the timeout still fires after 15 s and that a repeated start leaves exactly one pending timeout.